The channel list cache shared by the home screen can be seen half-filled or wrongly replaced when one thread saves fresh channels while another loads them from disk. Readers can get an empty or partial list, or a stale disk copy can overwrite newer server data. Every thread should see either the complete old list or the complete new one.

Right now saveChannelInfoes assigns a new empty SerializableList to the static cachedChannels and only then adds each channel. This happens outside the lock. Any other thread reading the field in that window sees a list that is still being filled. On top of that, loadCachedChannels checks for null without holding the lock. Inside the lock it reads the file without checking again, so two callers can both read it. Worse, a disk read that finishes late can replace channels that were just saved. The field is also not volatile, so the check outside the lock may not see a value written by another thread.

To fix this I build the list in a local variable and publish it inside the lock just before writing it to the file. I make the field volatile and check for null a second time inside the lock before reading from disk. QPadDataRequest keeps its own channelList with the same pattern and reads the same file, so it needs the same fix. There I also call prepareChannelList on the loaded list before assigning it. A test should run save and load at the same time and confirm that readers only ever see a complete list, and that a load never replaces a list that was already saved.